The share helper builds its send intent from hard-coded strings for the action and the subject and text extras. Typos in such strings go unnoticed at compile time. It should use the framework's named constants so the code is checked and easier to read. Sharing behaviour should stay exactly the same.

Today shareContent creates an Intent with the literal action "android.intent.action.SEND". It sets the type to "text/plain" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras when the subject or text is non-null. Then it starts a chooser titled from StringRes.shareTitle. The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for, so nothing is broken at runtime. The literals are just fragile and harder to read, because a misspelling would compile and quietly drop the extra.

I swap each literal for the matching Intent constant. A broader rework, like ShareCompat's IntentBuilder, would pull in a dependency and change more than needed. The null checks, MIME type and chooser call stay the same. Other files probably use the same raw strings and still need a look. A test only has to confirm the built intent's action and extras are unchanged, including that absent subject or text leaves the extra unset.